The device class in the updevice module is being renamed to mark it as the legacy device model, and callers across the app still refer to it by its old name. ServiceDeviceAdapter, which keeps and accepts a list of those devices, has to follow the rename so the presentation module compiles against the updated API.

ServiceDeviceAdapter imports UpDevice from com.galdarix.uhome.updevice.device. It holds a List<UpDevice> in upDeviceList, and setUpDeviceList takes one. Across the codebase the type is becoming UpLegacyDevice. DeviceManager, BtUtil, BongWristbandManager, GetUnrelatedDeviceList and the UpSubDevChangeCallback interface are all moving to it. Lists returned from places like getAirConditionerList are typed as UpLegacyDevice, so this adapter has to use the same type or callers passing those lists into setUpDeviceList won't compile.

The change here is a straight type rename: the import, the field and the setter parameter. No behaviour changes. I'm not adding an alias or a bridging subclass, because every other caller is switching outright and keeping both names would only blur which model is current. Whatever code passes a list into setUpDeviceList probably needs the same update, so I should check its callers. A compile of the presentation module is the real check. Existing adapter tests, if there are any, should pass unchanged.